Several overridden methods in DCamera have parameter names that do not match what the values mean. For example, TalkAudioData calls its length "format", and modifyPassword takes no user parameter. This makes the stubs misleading to anyone who later implements them. Rename the parameters to describe their real meaning, with no change in behaviour.

In DCamera, several overrides of EVBaseDevice methods are empty stubs, and their parameter names are misleading. TalkAudioData names its parameters data, format, data2 and time, but they are really a PCM buffer, its length, an encode buffer and that buffer's size. setLightValue uses px/py, which suggests coordinates, but it takes a status and a value. PTZControl calls its command an index. writeFeedSoundData uses length/index/type for what are an offset, a total length and a current chunk length. modifyPassword names its three strings oldPwd, newPwd and confirmPwd, but the first is actually the user, followed by the old and new passwords.

Java overriding depends only on parameter types and order, not on names. So renaming is enough, and the base class and callers need no edits. I keep the order the same. Reordering would quietly change which argument lands where. The modifyPassword case is the most important one to get right, because anyone who fills in that body later would otherwise treat the user as the old password. I would check that the names agree with the abstract declarations in EVBaseDevice, probably. There is nothing to test at runtime, since the bodies stay empty. Compiling, so the @Override annotations still line up, is the real check.